The app screen behaves badly when the app has no terms, and when the network drops. An app without terms shows the literal text "null" followed by spaces instead of nothing. If sending the "app opened" notice fails, it is resent at once, forever, with no delay, for as long as the network is down. Loading the review to copy does the same on a network error. These loops waste battery and traffic and can hang the screen. A missing term should show nothing. A failed open notice should only be logged. A failed review fetch should report an error, the way other failures already do.

In initRuleText the text is built as app.getTermsExecution() plus two spaces. That string is never null or empty, so the guard after it always passes. When the term is null, string concatenation turns it into "null  " and that gets displayed. I'll keep the two trailing spaces for a real term and use null when there is none, so the existing null/empty check does its job. An empty term still becomes two spaces and passes the check. I'm not changing that, because it is a separate question from the null case.

In sendAppOpened, both onNetworkError and onSessionRenewFailed call sendAppOpened(app) again straight away. There is no count and no backoff, so a dead network becomes a tight request loop. I could add a bounded retry with a delay, but this notice is fire-and-forget status reporting and nothing in the UI waits on it. Logging the failure and stopping is enough. I'll drop both recursive calls and update the method comment to match.

In getReviewAndCopy, onNetworkError recurses the same way. Its onSessionRenewFailed path, though, already calls onError() instead of retrying. Routing the network error to onError() as well makes the two failure paths consistent and lets the user see the problem and try again. The AffiliateStatisticsActivity onNetworkError handler is currently empty, so it gets the same onError() call. Other empty or recursive handlers across the ApiActivity subclasses probably still need a look.

Tests should check three things. A null term shows no rule text. A network error while sending the open notice makes exactly one request. A network error while fetching the review calls onError() once, with no second request.